The element validator is hard to read and maintain. Its collection and string handling goes through helpers with opaque, single-letter names, so a reader cannot tell what a call does (is it a blank check? a set difference? a join?) without chasing it down. The duplicate-id grouping is an anonymous class whose methods are also unnamed letters. I want the validator to read in terms of the well-known Kotlin standard library operations, with every validation rule and error message behaving exactly as it does now. Reviewers should be able to check the rules by reading them.

Right now `validateElement` and the bot-level checks rely on calls like `o.u.g.x`, `o.u.g.a`, `o.u.g.H`, `o.u.g.d0`, `o.u.g.B`, `o.f0.j.o` and `m.h.a.c0.d_2.Z`. I can work out what each one does from how it is used. `x` wraps the keyboard in a list and drops it when null. `a` appends every button from a keyboard into an accumulator. `H` concatenates two lists, `d0` builds a set, `B` and `C` take a set difference, and `o` tests whether a message, value or answer is blank. The names carry none of this, and that is the whole problem. The rules themselves are fine. Nobody can audit "slider values without a next id" or "unreachable elements" at a glance.

The fix is to call the standard library facades directly: `CollectionsKt.listOfNotNull`, `addAll`, `plus`, `toSet`, `drop`, `first`, `firstOrNull`, `collectionSizeOrDefault` and `emptyList`, plus `SetsKt.minus` and `StringsKt.isBlank`. The duplicate detection passed to `AppUtils.findDuplicates` is an anonymous implementation of a grouping interface whose methods are `a` and `b`. It becomes `kotlin.collections.Grouping` with `keyOf` and `sourceIterator`. The key extraction stays the same: element id for elements, int value for slider values. I am not restructuring the loops into streams or rewriting the rules. A pure renaming keeps the change mechanical and easy to review, and any rewrite of the logic can come later on top of readable code.

The trickiest spot is the duplicate-id error message. The current call passes `null` for most arguments together with a trailing mask of 61. Decoded, that means every parameter except the prefix takes its default. So the explicit call must pass the defaults by hand: separator ", ", prefix "Duplicate ids ", empty postfix, limit -1, truncation "..." and no transform. If any of these is wrong, the user-facing text changes silently. The other subtle spot is the single-element `minus` that removes the first element's id from the not-referenced set. I have to use the `SetsKt.minus(set, element)` overload there, not the collection one. Likewise, the slider branch that adds nothing for answers without a next id needs `emptyList()` so those values still count as uncovered.

`drop(elements, 1)` must keep skipping only the first element in the self-reference check. `first` on the unreachable list must keep its throwing semantics, while `firstOrNull` stays nullable for the predecessor lookup. Pre-sizing the `ArrayList`s with `collectionSizeOrDefault(…, 10)` is only a capacity hint, so it does not affect results.

The imports for `CollectionsKt`, `Grouping`, `SetsKt` and `StringsKt` need adding. Other classes in the project use the same cryptic helpers, for example the chat session and the James element creation view. They probably get the same treatment so the codebase stays consistent, but each one needs its own look, because some of their helpers wrap Rx and adapter APIs rather than collections.

For tests, I want to pin down that each validation path still throws the same `JamesElementException` message: a blank message, a blank plain or link button value, a blank timer answer, a slider value with no next id, a self-referencing element, an unreachable element and an unknown next id. I especially want an exact string assertion for the duplicate-id `ErrorWithReason`, with two duplicated ids. That way the separator and prefix are checked, and a bot with a single duplicate shows there is no stray postfix.